When the "default" group is deleted while auto-default is on, players who relied on it are left broken. Asking for such a player's group should simply say they aren't in a group. Separately, the permissions file should land at Permissions/Permissions.yml on every OS, not under a backslash-named file.

The test helper reads "plugins/Platinum/Permissions\\Permissions.yml" because the plugin builds its path with a hard-coded backslash. Off Windows, that yields a single file whose name contains a backslash, not a file inside a Permissions folder. Once reloadPermissions in PermManager joins the parts with File.separator, the helper must read "Permissions/Permissions.yml" to follow it. A forward slash inside a java.io.File child path also works on Windows. GroupsTest needs the same helper fix.

For the default-group case, updatePlayer falls back to getGroup("default").getPermissions() for a player with no User when auto-default is on. If that group is gone, this probably throws. User.setGroup likewise calls getName on a null group. My plan is to guard both: skip the fallback when the group is missing, and store "" for a null group, as a new user gets.

The test needs auto-default on, so it stops, edits the config, and restarts. It then joins Dan and Eve, removes "default", and removes Eve's user, which sends her through the no-User path. Finally it checks that "permissions pgroup Dan" answers "§cThat user isn't in a group".